The multirow RowComponent base class is renaming its row lifecycle hooks to createViewHolder and bindViewHolder, so every row component that subclasses it has to follow. The Milan kundali selection row still uses the old names and needs to match, keeping its behaviour unchanged.

SelectMatchingKundaliRowComponent currently overrides buildViewHolder, which inflates the layout and wraps it in a SelectMilanKundaliViewHolder, and bind, which fills the holder only when the view holder has that type and item is not null. The base RowComponent in the multirow library probably moves to createViewHolder and bindViewHolder, names closer to RecyclerView's adapter callbacks. Once that happens the old overrides match nothing and the class will not compile. I rename the two overrides and leave their bodies as they are. Keeping old-name aliases in the base would let a subclass override the stale name and be quietly skipped, so a clean rename is better.

Every other RowComponent subclass needs the same rename: the quiz, cricket, reward, doctor and kundali rows and more. I still need to check that no subclass is missed and that nothing calls bind or buildViewHolder directly. A successful build is the main check. A test should confirm the adapter still creates and then binds each row.